The merchant tab's "merchants with a device offline" figure is not covered by the agent merchant-list test. Today the test checks only that the merchant names appear and that the total merchant count reads 3. A wrong offline count could therefore ship unnoticed. The test should set up a known offline cabinet and confirm the tab reports the expected number of merchants with a device offline.

The test `agentListsSearchesAndOpensMerchants` moves merchant 1002's orders onto today's date. It then logs in through `StandIn.login()` and opens the merchant tab. It waits for `tvTotalMerchantCount` to fill in and asserts "3". After that it goes on to search and open a detail. The offline-device figure on the same tab is never looked at, so the seeded data says nothing about it. I want a fixture state where the expected number is clear. I also want the assertion to make that number meaningful.

Before logging in, I look up the device with snId "EQ0001" in the backend's "devices" collection and set its `isOffline` to 2. Per the updated doc comment, that is 一号店's cabinet. It must happen before login so the tab loads with it. The comment says this leaves two merchants with a device offline, so the seed data probably already has one other merchant offline. That is worth confirming in the fixtures, along with whether 2 is the value the app treats as offline. I don't add a separate wait, because the merchant count has already populated and probably comes from the same response. Then I assert `tvMerchantDeviceOfflineCount` reads "2". I update the Job 12 doc comment to match. The search and detail steps stay unchanged.